The stream reader and value decoder use the project's own byte-buffer and track-sink types instead of the Media3 equivalents, so they do not plug straight into a Media3 extractor pipeline. They should accept and use the standard Media3 types with their decoding behaviour unchanged.

Right now StreamReader takes a TrackSink in its constructor and passes it up to PlayerBase. It keeps two ByteBuffer2 fields: prefixBuffer wrapping Markers.prefix and sizeBuffer sized to 4 bytes. ValueDecoder's decodeValue, decodeMap and decodeString also take ByteBuffer2, and decodeString reads its public position and data fields directly. I want these classes to use Media3's TrackOutput and ParsableByteArray, so they fit a standard extractor and stop depending on the home-grown types. I'd rather switch the types than add adapter wrappers, because the read methods these decoders call (readLong, readInt, readUnsignedShort, skipBytes) probably keep the same meaning on ParsableByteArray. Field access is the exception: position and data become getPosition() and getData().

The constructor takes the sink type in, so PlayerBase's constructor probably needs to accept a TrackOutput too. Callers that build a StreamReader, or read prefixBuffer and sizeBuffer, need a look. decodeString still decodes with the platform default charset from the captured offset. A test should check that strings, maps and longs-as-doubles decode the same as before, and that an unknown tag still leaves the buffer position unchanged.